The SDK's platform layer reports results to the game through listener callbacks with bare numbers: 0 for success, -1 for failure. It also tells login apart from account switching with a bare 1 or 2. These literals are repeated across the base platform class and its subclasses, and nothing ties them together. A mistyped value, or one site that drifts from the others, would quietly send the game a wrong code. The result codes and flow types should come from one agreed place. The numbers the game receives must stay exactly as they are now.

Today CYJHSdkPlatform passes literal ints everywhere it talks to initListener. Failures in LoginCallback, ChangeAccountCallback, payCallback and ExitCallback pass -1. Successful logins, account changes and logout pass 0. The login entry calls getUpdateRequest(1), and the shared response handlers branch on loginType == 1 or type == 1. A 1 sends the result to LoginCallback, and anything else goes to ChangeAccountCallback. The same literals also appear in Calrezo, CYJHCore and CYJHPlatformPlay. The meaning of "0", "-1", "1" and "2" exists only in comments such as "Type 1 marks the flow as login". That is the problem: the contract with the game lives in dozens of scattered magic numbers.

I want to route every outgoing code and every flow-type comparison through named values in CYJHContactStringFinal: PLATFORM_SUCCESS, PLATFORM_FAIL, singleLogin and, in the subclasses, singleChangeAccount. The whole point is zero behavioural change. So before relying on them, I must confirm that those fields hold 0, -1, 1 and 2 respectively and are int compile-time constants. If any differs, every game integration breaks silently.

I considered an enum or a small result type, since the callbacks are clearly a closed set. But the listener methods take an int, and games compare against the numbers. Changing the signature would be a breaking API change for integrators, which is not what's asked. I also considered private constants inside CYJHSdkPlatform. That doesn't work either, because Calrezo, CYJHCore and CYJHPlatformPlay emit the same codes and pass flow types into loginToServer and loginPlatform. A single shared holder imported by all four files keeps them from drifting apart.

Some literals must stay as they are. The dialog callbacks compare code == 1, 2 and 3 for the exit, update and notice dialogs: 2 means exit cancelled, 1 means proceed, 3 means closed. Those are dialog button codes with a different meaning, and folding them into the platform constants would confuse the two vocabularies. Likewise, in Calrezo the incoming `code == 0` checks on the underlying platform's callbacks describe that platform's convention, not ours. I'll leave them alone and only replace what we send to initListener. The else branch after a singleLogin check still treats any non-login type as an account change; that routing is unchanged. The comments mentioning -1 and type 1 remain accurate, because the values don't change.

Beyond the base class, the same substitution applies in Calrezo. That covers its pay, logout, init, exit and login relays, plus the loginToServer calls with 1 and 2. It also applies to CYJHCore's login error and timeout paths, its loginPlatform(2) in changeAccount, and its immediate InitCallback. The same goes for the ExitCallback in CYJHPlatformPlay's exit success. Each of these files needs the import added. Other platform subclasses in the project probably use the same literals and deserve a look, even if I don't touch them now.

A test should pin the constants themselves: PLATFORM_SUCCESS is 0, PLATFORM_FAIL is -1, singleLogin is 1, singleChangeAccount is 2. Behaviour checks should cover these cases. Login before init succeeds must yield LoginCallback(-1) with an empty bundle and no request. changeAccount with an empty uid yields -1 with the "当前无账号登录" message. Logout always yields 0 and clears uid and session. A login-type response with an empty player_uid reaches LoginCallback(-1), while the same response under the change-account type reaches ChangeAccountCallback(-1). Pay requested while logged out must return -1 with "未登录".